The evaluation handler in the maintain-details view model builds its web-view intent in a local named `intent1`, even though there is no second intent in the method. The numbered name is confusing to readers. It should have a plain name, with behaviour left exactly as it is today.

Right now `evaluation(View)` creates one Intent aimed at `BridgeWebViewActivity`. It puts a "url" extra on it, built from `ApiConfig.serviceEvaluationPage` plus the secret from `SpUtils` and `mData`'s id and order type, then starts the activity. The local is called `intent1`. The "1" hints that there is a second intent, but there isn't one, so the name misleads. I'll rename it to `intent`. That is a pure rename: the URL construction, the extra key, the target activity and the call to `startActivity` all stay identical. The method still relies on `mData` being set by `initData` first, as its comment says, and I'm not changing that.

The same leftover name shows up in `SecondsKillActivityViewModel.evaluation` and in both branches of `MembersOrderModel`'s click handler, so I'm renaming those too for consistency. The rename changes no runtime behaviour, so no new test is needed. The build compiling is the real check. If there is an existing test, it can simply confirm that the started intent still carries the same "url" extra.